The report tests are flaky when they pick a value from a report screen's dropdown fields. Sometimes a field is tapped before its list has loaded. The tap then opens nothing, and the test waits in vain for the entry to appear. Picking a field's entry should work reliably however long the screen takes to load its lists, so the report tests stop failing at random.

Today `pick` idles the main looper for a second. It then waits until the window no longer has FLAG_NOT_TOUCHABLE, clicks the view hinted with the field name once, and waits for the entry to show. The flag only covers the touch-blocking while loading. It does not promise that the field's list is ready. If the click lands before the list has loaded, no selection screen opens, and the later `waitUntil` for the entry can never succeed. One click is a bet on timing.

Instead I'll fold the click into a single `waitFor` loop. On each pass, if the top fragment (via `SalesJobsTest.top`) is already an `ItemSelectionFragment`, I just check whether the entry is there. Otherwise I look up the hinted view and click it, but only when it exists and the window is touchable. Then I return false so the loop tries again. This covers a missing view, a screen that is still blocked, and a click that opened nothing. Checking the fragment before clicking keeps me from clicking again while the list is open. The tap on the entry and the wait for "Generate Report" stay as they are. A test should show that picking still works when the lists arrive late.